Two problems in the loan screens. The loan records list shows a loan as "Extended to <date>" as soon as an extension exists, even when that extension has not been paid yet. Users then believe their due date has moved when it has not. Only a paid extension should change how a loan appears in the list.

Also, the loan detail screen shows no due date for a loan that is still in review, because the backend gives no expected pay time at that stage. The detail should still show the expected due date: the apply date plus the loan term.

Today `LoanItemBind.onItemBind` picks `item_loan_list_extension` whenever `getExt_loan()` is non-null, and `item_loan` otherwise. The backend can send an `ext_loan` for an extension that is pending, with `ext_status` 1. A status-3 order with such a pending extension therefore gets the extension layout and shows "Extended to" with a date that is not yet real. I will tighten the condition so that only `ext_status` 2, a paid extension, selects the extension layout. A null `ext_loan` and every other status fall back to the plain row. I could instead hide the extension text with a visibility binding inside the extension layout. But the binder is already the one place that decides which layout a loan gets, so keeping that decision there is simpler. I will also update the class comment to match.

On the detail screen, the due date probably comes straight from `expect_pay_time`. That field is missing while an order is in review, including when the detail is opened without a record and falls back to the current loan. When it is absent, I want to derive the date from `apply_time` plus the loan term in days, times 86400, since times are in seconds. Where that computation lives, in the detail view model or on the bean, still needs a look, as does how the term is read for an order.

The list test gets a third order: status 3 with an `ext_status` 1 extension ending seven days after `DUE`. It asserts that "Extended to" with that later date does not appear, while the paid extension's date still does. This needs `assertFalse` imported.

For the in-review detail reached from the main screen, the test reads the stored order's `apply_time` from the backend and expects the date 14 days after it. For the detail without a record, the test strips `expect_pay_time` from the order. It then expects `1765000000` plus 14 days, which is probably the apply time the order helper sets. That pins down the fallback path rather than the normal field.